Analytics has no record of users tapping a locked picture inside a module before its unlock begins, so product cannot measure how often people try to unlock pictures or in which modules. The app also cannot tell new installs from upgrading users, or whether event reports reach the server. These need tracking so the unlock flow can be judged and tuned.

Analytics already funnels click events through reportBundleEvent, building a Bundle and giving it an event name, as the EventPage_onClick report beside the page start does. I am adding a static reportUnlockAttempt(moduleKey, taskId) in the same style. It puts the module key under "moduleName" and the task id under "cardName", then sends "SpecialCard_onClick". Callers should fire it on a tap on a locked picture, before the unlock starts, so the event is counted even if the unlock is abandoned. Reusing reportBundleEvent keeps one sending path and avoids a second event format. The unlock tap handler in the module click listener probably needs to call this, which still needs a look. Null keys just become null bundle strings.

I am also adding two process-wide statics. userType defaults to "new" and the app start is meant to set it to "old" for users who installed an earlier version. reportToServer, default false, says whether event reports go to the server, and the event report screen is enabled only when it is true. A test should check that the bundle keys and the event name match exactly, and that userType starts as "new".